On the owner's own podcast page, an episode's menu should offer Edit, and choosing it should open that episode's editor. The page tests already cover showing the podcast and its episodes, the follow button and follower count, the episode filter, and the share prompt after a publish. Nothing checks that an owner can reach the editor from an episode's menu, so a break in the owner-only menu would go unnoticed. An owner who can't edit a published episode from their own page loses a core publishing flow. The suite should cover this path end to end.

PodcastPageTest opens PodcastActivity with a podcast id and id tag and checks the follow, filter and post-publish share behaviour. No case covers the owner's view of an episode row. That view depends on the loaded podcast being marked as the user's own. The owner's menus, meaning the episode menu's edit group and the podcast menu, show by an isMyOwn flag. I plan to set that flag in LoadEpisodesBlock right after requestPodcastInfo, from AppUtils4.isMyPodcastId on the podcast's id. If the flag is never set, the menu probably hides the edit entry even on the owner's page.

The test should drive the real UI and not call the edit handler directly. The bug I care about is visibility, so a direct call would miss it. I open podcast "201" (tag "p201"), which the fake ApiClient probably treats as the current user's podcast; I still need to check that isMyPodcastId agrees. Then I wait with Screens.waitFor until adapter position 0 holds an EpisodeViewHolder4. Rows load asynchronously, so without the wait the lookup would be null or the wrong holder type.

In the row, the menu opens from the view with id iv_download_btn. The id name is misleading, but that view is what opens the episode menu. The menu then shows as a dialog, so I find edit_epi_menu through ShadowDialog.getLatestDialog(). I assert isShown() instead of just non-null, because the item can sit inside a gone group and still be found by id. Then I click it and check that the next started activity on the application shadow is EditEpisodeActivity.

This needs new imports for assertTrue, View, EditEpisodeActivity and EpisodeViewHolder4, and the class comment gains a clause about the owner's episode menu. I leave out a negative case for someone else's podcast for now. The downloads test gains a separate check that the "Downloading" tab opens its route, with back returning to the grouped one. That check doesn't touch this file.